The Gson SerializedName annotation is imported under the alias JsonName in many Kotlin model and event classes. This hides which library drives serialization and doesn't match the Java classes. Every use should carry the plain SerializedName name, with JSON keys left unchanged.

Right now ImRemoteEventProcessingItem, like many other event and DTO classes, imports Gson's SerializedName under the alias JsonName and annotates fields such as steps, event_received_time, event_processing_finished_time and event_id with it. The alias works, but a reader or search tool looking for SerializedName misses these fields. The Java AggregationConfig imports SerializedName directly but its comment still says keys come from "JsonName values", so the naming is already inconsistent. I drop the alias and use the real annotation name everywhere. I considered keeping the alias and adding it to the Java side, but Java has no import aliasing, so unifying on SerializedName is the only consistent choice.

This is purely a rename. The key strings stay the same, and eventId stays @Transient. The 64-character limit on eventIdBuffer is unaffected. Every file that uses the alias changes, though each file's alias is local to it and could be changed on its own, and the AggregationConfig comment needs updating too. A grep should confirm no "as JsonName" remains. A serialization test that checks the emitted keys, such as "event_id", would confirm the output is unchanged.